The OrmLite Android base activity logs helper acquisition and release through a logger method named `s`. That name is unclear and does not say at what level these messages are emitted. The messages should go out at the logging framework's trace level, under a name that readers recognise, so they stay quiet unless trace logging is turned on.

In OrmLiteBaseActivity, getHelperInternal casts the helper returned by OpenHelperManager.getHelper(context) to H. releaseHelper calls OpenHelperManager.releaseHelper and then sets the helper field to null. Each method writes a diagnostic message with the activity and the helper as arguments, and both go through `logger.s`, a name that is unclear and says nothing about severity. These are low-value lifecycle messages, so they belong at trace level. I'm switching both calls to `logger.trace` with the same format strings and the same arguments. That way the output text stays the same and only the level changes.

The logger type probably also changed in other files, maybe with `s` renamed or removed. I still need to check whether other callers of `s` exist across the project and move them too, or compilation breaks. I'll leave the unchecked cast and the nulling of the field alone. A test should set trace level on and confirm both messages appear when a helper is acquired and released. It should also confirm they are suppressed at higher levels.